Tapping the police/emergency button on the intercity order detail screen crashes the app when the app config has not been loaded yet. A crash there is unacceptable. Without a config, the button should fall back to the confirmation dialog rather than failing.

In InterCityDetailHolder, the police branch calls ConfigManager.getInstance().getConfig().getEmergency_methods() and checks only the returned method for null. The config object itself is never checked. If getConfig() returns null, which can probably happen before the config request finishes or after it fails, the call throws a NullPointerException. That happens in exactly the place a user may need help fast. The existing comment already says that any value other than "2", including null, should go through fragment.callPolice(). A missing config should therefore count like a missing method.

The simplest fix is to add a getConfig() != null guard at the front of the existing short-circuit condition. That keeps the "2" path to CallUtils.call with "110" and the fallback to fragment.showCallPoliceDialog() unchanged. Caching getConfig() in a local variable would be tidier, but I'm keeping to the inline style the other holders use. The same unguarded pattern is in InterCityConfirmArrivedHolder, DeliveryConfirmArrivedHolder, SpecialDetailHolder and DeliveryDetailHolder, and each needs the same guard. A test should cover three cases: a null config shows the dialog, a config with method "2" dials, and any other method shows the dialog.